When the ECG belt disconnects or a connection attempt fails during a test, the test screen only resets itself if the disconnect reminder is enabled and do-not-disturb is off. Users who turn the reminder off or enable do-not-disturb get a screen that keeps showing the old readings and a test that still looks active, with no prompt. The disconnect should always stop the test and clear the display, and only the vibration should depend on the reminder settings. A new measurement should also start clean, without leftover data from a previous run.

Right now both `onConnectFailed` and `onDisConnected` wrap their whole body in `if (!reminder.notDisturb && reminder.disconnect)`. Everything sits inside that guard: logging, setting `ecgStopTime`, clearing `testFlag` and `ecgTestFlag`, setting `isPause`, stopping the ECG drawing, resetting `needVibrator`, and updating the text views and the toast. Inside it there is also a second, identical check around `startVibratorTwoTimes()`. That inner check can never fail, because the outer one has already passed. So the reminder settings, which are only meant to control whether the phone buzzes, decide whether the activity learns that the device is gone at all.

The cause is simply that the condition is too wide. With the reminder off or do-not-disturb on, the flags stay true. The view keeps its last heart rate, QT and HRV values, the button still reads as if a test is running, and `ev_ecg` keeps drawing. My fix is to run the state reset and UI reset every time and keep the reminder check only around `startVibratorTwoTimes()`. I'll change both callbacks the same way and update their comments so they no longer describe a conditional reset. I could pull the shared body into a helper, since both callbacks are the same. But keeping the inline structure makes the change easy to check against what exists, so I'll leave that refactor for later.

One edge case is the warning toast. It moves out of the guard too, so users with do-not-disturb on will now see "device unconnect". I think that is right: a visible message is not the interruption that do-not-disturb is meant to suppress, and the vibration still respects it. Another is that `onConnectFailed` can fire when no test was running. The reset is harmless there, because it sets flags to idle values, stops the drawing, records a stop time, fills placeholders and shows the toast.

There is a related problem with `needVibrator`. The disconnect path clears it, but where the incoming packet reports `getTestState() == 1` only `isPause` is reset. When a test resumes, any stale vibrate request could linger. I'll clear `needVibrator` at that point as well, so a fresh test state does not inherit an old request. I'm inferring the flag's exact use from the disconnect path, so I should look at where it is read to confirm that clearing it on resume is what the rest of the code expects.

`startUKEcgMeasure()` also doesn't reset the data it collects. `ecgData`, `heartRateList`, `hrvList` and `qtList` carry over from a measurement that was interrupted by a disconnect. Any averages or saved records would then mix data from two sessions. I'll set `ecgData` to null and clear the three lists at the start. I need to check that every reader of `ecgData` handles null, and that the lists are not shared with anything expecting the old contents. They are probably field-level ArrayLists.

For tests, I'd simulate a disconnect with the reminder off, and again with do-not-disturb on. In both cases `testFlag` and `ecgTestFlag` must end up false, `isPause` true, the text views must show "--", the button must show the begin text, and no vibration may fire. With the reminder on and do-not-disturb off, `startVibratorTwoTimes()` must be called exactly once per event. The same checks apply to `onConnectFailed`. A second test would start a measurement after an interrupted one and confirm that the lists are empty and `ecgData` is null before new packets arrive.